Post upload in the forum write screen passes nullable values (the selected lottery id, the request type, post_type, the part and hidden contents, the prices and counts) straight into ForumApi.uploadPost, whose parameters now take non-null strings. This no longer builds. The call should compile again, with any missing value sent as an empty string.

UploadPostAction builds the upload request from the title, the id of the lottery picked in forumWritePostLotteryAdapter (null if nothing is selected), the HTML content, an empty media string, and several fields of activity.forumWriteReq. The forum API signatures are probably tightened to non-null String parameters across the board. ListUploadCollector, the lastIssue loaders, expertForum, expertExplain and getAwardPeriods are all moving the same way. So each nullable argument has to be coerced at the call site. I'll use orEmpty() on the lottery id, type, post_type, part_content, hidden_content, price, all_price and all_count. selectPos and red_envelope stay as they are, since they probably already match their parameter types. I'll check that against uploadPost.

Changing uploadPost back to nullable would undo the API-wide move, so coercing at the caller is the consistent choice. It does change what goes over the wire: a missing id is now sent as "" instead of null. The backend needs to treat an empty lottery id like no lottery. A test should confirm that with no lottery selected, the request carries an empty id. The completion path stays the same: FindSendEvent for param type "1".